The TCP setup screens need their number fields wired so that clicking a field prompts for a value. Axis values must stay within a symmetric limit, and payloads must not be negative. The screens get their collaborators by injection, but nothing registered in the service binder supplies this behaviour, so there is nothing for them to get.

This service binder already registers several TCP pieces: the maximum-payload constraint as an extension point, and it imports the move-tab point strategy and the settings conversion strategy. There is now a binder implementation for TCP number fields. It has an @Inject constructor that takes a NumberUserInput, and it handles click-to-edit for axis, rotation and payload fields. No interface is bound to it yet, so whatever asks for the TCP number field binder by injection probably cannot be resolved.

I bind the interface to the implementation with bindClass and place it beside the other TCP registration. An extension point would be wrong here because there is exactly one binder, not a set of contributors. The binding only works if NumberUserInput is bound somewhere; I still need to check that. A test should resolve the interface from the builder and get the implementation back.